Renaming a download sometimes gives a wrong file name. When the local file has no extension, the new name ends in the stored description instead of an extension. When no extension exists anywhere, it gets a stray trailing dot. A renamed file should keep its real extension, or none at all.

Today RenameDownloadTask always adds the name and then a dot. For the suffix it uses FileUtils.getFileExtension on data.localPath. If that returns null, or if localPath itself is null, it falls back to data.description. A description is free text, not an extension, so it can end up glued onto the file name. If the description is null, the dot stays and "null" is probably added as well.

I want the fallback to be the extension of data.name, read with the same FileUtils.getFileExtension helper. That keeps the suffix an extension in both branches. I will add the dot only when an extension was found, so a name with no extension stays exactly as the user typed it. I still need to check whether getFileExtension copes with a null data.name. Tests should cover four cases: an extension from localPath, the fallback to data.name, no extension anywhere (no trailing dot), and the result staying in the parent directory.